MainActivity builds its SessionViewModel through its own anonymous ViewModelProvider.Factory that casts a freshly constructed view model to T. That means the activity's view model creation is defined in two places and can drift from the app's shared initializer path. The activity should get its session view model the same way as the rest of the app, from the app component's container, with no ad-hoc factory of its own.

Right now onCreate gets the ApiClient container from SolriLiaApp's app component and wraps it in an AppComponent. It then passes ViewModelProvider an anonymous Factory whose create ignores modelClass and returns a new SessionViewModel(container) through an unchecked cast to T. That factory is the only reason the file imports androidx.lifecycle.ViewModel. I want the activity to use the same factory the project uses elsewhere: an initializer-based factory whose SessionViewModelInitializer builds the SessionViewModel from the container. MainActivityAction with selector 0 already produces that factory from run(), so I construct it with this and the byte 0, cast the result to ViewModelProvider.Factory, and still call get(SessionViewModel.class). That way the result type and the viewModel field assignment do not change.

I drop the ViewModel import and import MainActivityAction. I probably need to check that action 0's run() really returns a Factory and that its initializer reads the container the same way, so the cast cannot fail at runtime. I will also leave a short comment explaining what action 0 means. The crash-log handling that follows stays as it is. A test should confirm that the activity's viewModel is a SessionViewModel tied to the app component's container, and that it survives recreation as the same instance.